The recycler cells under app.home.asset.cell are hard to read and maintain. ExternalLinkCell and its neighbours extend base classes with opaque one-letter names, override methods called i and e, read their item through c(), and find their views through an app.res.ResourceIds indirection rather than the generated R ids. Nobody can tell what is being overridden or bound without digging. I want these cells written against the recycler library's readable API, with view lookups going straight to the layout ids. What each cell shows, and what happens when its link is tapped, must not change.

Right now ExternalLinkCell extends com.jaychang.srv.p.a with CommunityModel as its type parameter and keeps a com.jaychang.srv.p.b holder. The override named i stores that holder and calls bindLink. bindLink throws NullPointerException if the holder is still null. Otherwise it reaches the container view through a(), sets the icon from getImgRes and the text from getLink, and puts a click listener on containerLink. The override named e returns R.layout.cell_community. Every view id goes through ResourceIds, and the item is fetched with c(). The logic is sound. The problem is that the names say nothing: i is really the bind callback, e is the layout provider, c() returns the bound item, and a() returns the item's container view.

The library has named equivalents for all of these. There is SimpleCell as the base, SimpleViewHolder for the holder, onBindViewHolder, getLayoutRes, getItem and getContainerView. I'm using them so the cell reads like ordinary recycler code. I'm also dropping ResourceIds in favour of R.id lookups, so the ids can be checked directly against the layout. One alternative would be to keep the odd base types and just add explanatory comments. That leaves every caller and override as opaque as before, so I'm not doing it. Another would be a local wrapper that renames the methods. That adds a layer with no benefit when the library already exposes the readable names.

Behaviour has to stay exactly the same. The holder is still stored before bindLink runs, and the explicit NullPointerException stays, because the documented contract says bindLink fails that way if it is called before binding. The click order also stays as it is. trackOpenLink runs first and puts getName under "link" before logging "openLink", so the event is recorded even if opening the link throws. The displayed text keeps coming from getLink, while logging and opening use getName. I'm not going to reconcile that mismatch as part of a renaming change. The isForceOpenExternal branch still logs the name with the "ExternalLinkService" tag and calls BlockExplorer.openExternal with the application context. The other branch still calls BlockExplorer.open.

Before I trust the switch from ResourceIds to R.id, I need to confirm that ResourceIds.imgIcon, txtMain and containerLink refer to the same views as R.id.imgIcon, R.id.txtMain and R.id.containerLink in cell_community. If any of them differs, findViewById returns null and the cast-and-call fails at bind time. That check has to cover every id I convert.

The same conversion belongs in the sibling cells. CandidateHeaderItem implements the update interface, so its a and b become getChangePayload and areContentsTheSame. WithdrawalListCell and CandidateHeaderCell switch to SimpleCell and Updatable. If the compiler finds anything in this package still referring to the old p.a and p.b types, I fix it too. Once nothing imports ResourceIds any more, it can probably be removed. That still needs a project-wide search first. The adapter code that constructs these cells and relies on getLayoutRes also needs a look, to be sure it doesn't call the old method names somewhere.

A test should bind an ExternalLinkCell to a holder inflated from cell_community and check that the icon matches getImgRes and the text matches getLink. It should then simulate a click on containerLink twice. With isForceOpenExternal true, it should assert that the "openLink" event carries getName and that openExternal receives getName. With it false, it should assert that open receives getName. A last case should confirm that calling bindLink before any bind still throws NullPointerException.